The menu-item fetcher's signature and stream chain use unclear types (`d_2`, `t_2`) and single-letter operators (`.l`, `.j`, `t_2.i`), so it is hard to read or change. It should read as standard Kotlin and RxJava, consistent with the other guest services, without changing behaviour. Stream errors and conversion exceptions should still reach callers as Failure results.

Today `fetchEvent` calls `weltaNixRepository.createMenuItem(eventId, title)`. It catches a stream error through `.l`, wrapping it as `Failure(Unexpected(error = error))`, then converts the menu item to the requested type inside `.j`. The behaviour is right, but the types and operator names say nothing. The same chain is being rewritten across the sibling services, so this one should match. The type token becomes `KClass<T>` and the stream becomes `Single`. Error recovery becomes `onErrorResumeNext` with `Single.just`, and the mapping becomes `map`. `KClass` needs a non-null type, so `T` gains an `Any` bound. That also means the `WeltaNixFetcher` interface declaration and its callers need a look. The other implementations pass the throwable as `cause`, so I use `Unexpected(cause = error)` instead of `error =`.

I keep the explicit `Result<MenuItemEntity, CustomError>` type argument on `Single.just`, so the fallback unifies with the repository's result type. Tests should pin down three things. A stream error yields a Failure wrapping Unexpected whose cause is the original throwable. A successful entity converts to the requested class. A throwing conversion ends as an Unexpected failure, not a stream error.